The test helper that reads a private field from a Swing form by name only finds fields declared on the object's own class. It fails when the field is inherited from a superclass. The new inventory, faculty and report tests need to reach such inherited fields, so the lookup has to go up the class hierarchy.

Right now `Gui.field` calls `getDeclaredField` on `owner.getClass()` only. That method never returns inherited fields. So when a component lives in a parent class, the lookup throws `NoSuchFieldException`, and the helper wraps it as an `IllegalArgumentException` carrying the field name. Using `getField` instead would not help, because it returns only public fields, and these form fields are private. I'll loop from the runtime class up through `getSuperclass()` until it hits null. On `NoSuchFieldException` I move on to the next class. Any other reflective failure, such as an access problem, is still wrapped and thrown right away.

If no class in the chain declares the name, I throw `IllegalArgumentException(name)` with no cause. A field declared in both a subclass and a parent resolves to the most-derived one, which matches Java's shadowing. A test should check three things: an inherited field is found, a field declared on the class itself still wins over a parent's field of the same name, and a missing name still throws `IllegalArgumentException`.